On the self-authentication screen, the operating address is never sent. The region picked in the picker, or loaded by fillData1, and the detailed address typed in are both dropped, and the request always carries empty values. Both should reach the server so that certification records hold the real address.

In the method that builds manageCertifyBean for submission, setOperateAddressDetial("") and setOperateAddress("") are called after the picker or fillData1 has set the region code. The existing comment says so: any region code chosen in the picker or restored by fillData1 is overwritten with an empty string. The typed detail is overwritten the same way. The fix is to stop clearing the region code, so the value already set earlier survives. The detail should come from et_address_detail_of_authen_self. I don't want to re-read the region inside this method; the picker and fillData1 already own that field.

One edge case: if the user never picks a region and fillData1 finds none, the field probably stays null rather than "". That still needs a look at how it serialises. A test should pick a region, type a detail and submit. It should then check that the request carries both. It should also check the preloaded path through fillData1 alone.